The browser view factory and the code around it are hard to read because the types it works with have short, unclear names such as pi0, tx, uz, d71 and hx0. To learn what a field holds, whether it is a writable piece of UI state, a focus handle or a callback, you have to go and look up each type. This slows down every change to the browser, downloads and main screen code. I want these types to carry descriptive names everywhere they appear, comments included. Behaviour must stay exactly the same.

Right now WebViewFactory implements uz and does its work in i(Object). That method takes a Context, builds a CursorWebView and wires it to a long list of collaborators. If anything throws, errorState is set to true and a blank View comes back. The fields are typed pi0, tx and uz. From how they are used, pi0 is a writable state holder, tx is a focus requester and uz is a one-argument function. In i, three of the locals (chromeUserAgent, cursorActive, startUrlState) are narrowed to d71. That is probably a read-side supertype of pi0. There is also an hx0, which is shared between the page client and the download listener and behaves like a mutable int holder. None of this shows in the names, and even the explanatory comment has to say "the same hx0".

The cause is simply that the type names carry no meaning. I will rename the types throughout the project rather than patch this one file. The names are pi0 to WritableState, d71 to StateReader, tx to FocusRequester, uz to OneArgFunction and hx0 to IntRef. The same applies to the ones the neighbouring files use, such as a00, r00, jz, ba, g71 and yq0. I considered two other routes. One is a comment block mapping the short names to their meaning, but that drifts and still forces a lookup on every read. The other is local wrapper interfaces, but those would need adapters or extra casts and would break the identity of objects that are passed straight through. Renaming the types themselves keeps every object and call site as it is and only changes what the reader sees.

The method names stay as they are. WebViewFactory still overrides i(Object), and DownloadListContent still overrides c(...). The rename is about types, and touching the interface methods would ripple much further for no gain here. The narrowing in i has to map consistently: whatever is typed d71 there becomes StateReader. That only compiles if StateReader remains a supertype of WritableState, so I need to check the renamed hierarchy rather than assume it. The doc comment and the inline comments must be updated along with the code. The hx0 mention becomes IntRef, and in DownloadListContent the "as a00" wording becomes FourArgFunction.

Other files break without matching edits. BrowserViewFactory constructs WebViewFactory with explicit casts from MutableStateBox and FocusHandle to pi0 and tx. Those casts must name the new types. They are unchecked until runtime, so a wrong mapping would only fail when BrowserViewFactory is constructed, not at build time. DownloadListContent creates a tx per download row, casts the composer to r00 and reads a sentinel from sj.a. MainScreen has uz, jz, g71, pi0, yq0 and r00 in its public signatures, and a LazyColumn call through vs with ia and fa. All of these need the same consistent renaming, and the remaining files still need a look for stray uses.

Behaviour must be identical afterwards. The background colour, the Probe marks, the rule that the Chrome major version is read from the default user agent before any override, and the single shared reference between the page client and the download listener should all be untouched by this work. I will keep the edits purely nominal so that a review can confirm that at a glance.

The build compiling is the first check, since a missed rename fails loudly. Beyond that, a useful test would call the factory's i with a context where WebView creation throws, and assert that errorState becomes true and a non-null blank View is returned. A second test would build the factory through BrowserViewFactory with real state boxes, to confirm the casts to the renamed types succeed at runtime.